The knight renderers mark every untinted layer (armour, mail, kite shield, helms, barding, skin) with a bare -1 as the tint colour. Anyone reading these pass lists has to know that -1 means opaque white, and it looks like a "no value" sentinel rather than a colour. We want those layers to say plainly that they are drawn in untinted white, the same way in every knight renderer, without any visible change in how the knights look in game.

In this renderer each addPass call takes a bone filter, a texture function and a colour function. The cloak and heraldry passes return real colours, such as argb(knight.getMainColor()) or BLACK_CLOAK. The plate, platelimb, mail, kite, armet, close and closeb passes return knight -> -1. As a packed ARGB int, -1 has every bit set, so it is 0xFFFFFFFF: full alpha and white. Multiplied into the texture, that leaves the texture unchanged. The behaviour is correct, but the literal hides the intent, and it sits right next to passes whose colours have names.

I'll replace the literal with a named WHITE constant rather than add a tint-less overload of addPass or allow a null colour function. Keeping the three-argument form means every pass reads the same way, and the base renderer's colour handling doesn't change. The mounted plate knight and mounted knight renderers get the same substitution, so the idiom stays consistent. I still need to check where WHITE lives. It is probably on LayeredGeoRenderer, since the subclasses use it unqualified. I also need to check whether other renderers still pass -1.

The one edge case that matters is the constant's exact value. It must be 0xFFFFFFFF, equal to -1. A value like 0x00FFFFFF would drop alpha to zero and make the armour disappear. A test should check that the colour function for each untinted pass still returns -1, and that the captain and non-captain cloak colours are unaffected. A quick visual check in game should confirm both knights look the same as before.